The reward dialog fragment no longer compiles: its imports for display helpers, error reporting, logging and toast point at packages that other files have already moved away from. It should resolve against the same consolidated modules as the rest of the codebase and build again without behaviour changes.

Right now this fragment imports display.DisplayUtils, JaldaDor.ErrorReporter, logging.Logger and toast.ShowToast. The neighbouring files are being repointed to app.display.ScreenUtils, app.permission.ToastHelper and app.logging.Logger. Those files use aliases, so their bodies keep the old local names. I'll do the same here, aliasing ScreenUtils as DisplayUtils and ToastHelper as both ErrorReporter and ShowToast. That keeps every call site in the class untouched and matches how the other files handle it. Renaming usages instead would spread the change across the whole body for no gain.

Two aliases now point at the same ToastHelper object, so I need to check two things. Every member the fragment calls through ErrorReporter or ShowToast must probably exist on ToastHelper with matching signatures. ScreenUtils must offer whatever DisplayUtils methods are used here. The eventbus, analytics and StringDecoder imports stay as they are. The real test is that the module compiles and the dialog's toast and error paths still behave as before.